In the range filter handling of FilterItemsAdapter, the method that reacts to range changes uses two local variables with misspelled, numbered names for the default lower and upper bounds. Their meaning is hard to tell at a glance. They should have clear, descriptive names, with no change in behaviour.

Right now onRangeChanged works out two fallback values from the RangeFilterProperty. Each one uses getMin or getMax when that is set, and otherwise falls back to getBaseMin or getBaseMax. It stores them in locals called defVale1 and defVale2. It then sets the on flag when either value differs from the incoming min or max. The names are a typo of "default value" plus an index, so a reader has to trace the ternaries to learn which one is the lower bound.

I'll rename them to defaultMin and defaultMax and update the comparison that sets on. They are local variables, so nothing outside the method is affected. I still need to check the rest of the method for later references so none are missed. The logic stays as it is: the same null fallbacks, and the same Integer-versus-int comparisons, which unbox to numeric checks. The setOn, setStart and setEnd calls also stay. Existing tests should pass untouched. A test worth having checks that on stays false when min and max equal the defaults and becomes true when either differs.